The Robolectric test classes each carry their own private copy of the helper that returns the fragment shown in MainActivity's frame container, and some also copy the TextView text collector. These identical copies should live in the shared test support class, so one fix reaches every test.

Today BannersTest defines a private static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.frame_MainActivity. BottomTabsTest, PublicationTileTest, MoreTabTest, MultimediaTabTest and MyFirebaseMessagingServiceTest carry the same body. Several of them also duplicate a texts/collect pair that walks a view tree. TestSupport already holds a collect walker and a texts(Activity) entry point, so it is the natural home. I could have a test base class instead, but these tests use RobolectricTestRunner directly with static helpers, and a static import keeps each class unchanged otherwise.

In TestSupport I add a public static shown and a texts(View) overload, and have texts(Activity) delegate to it. Then in BannersTest I drop the private copy and its now-unused Fragment import, and add the static import. MyFirebaseMessagingServiceTest sits in the service package, so it needs the fully qualified static import. The existing tests passing unchanged is the check.